PelbeMexPresenter no longer compiles against the updated shared presenter contract, which other presenters and their screens are being moved onto, and against DateTimeProvider's new package. It should expose its view the way the contract now expects and keep attaching the view exactly as before.

Today PelbeMexPresenter keeps its AmcView in a private lateinit field and overrides setView to assign it. It also imports DateTimeProvider from the time package. The presenter contract that AmcPresenter probably inherits is being reshaped. The view is now an abstract property, and the attach method is called setValue, which is why the other presenters and the reset-password fragment, which now calls presenter.setValue(this), change the same way. Keeping setView here as an extra method is not an option, because it is marked override and would have nothing to override. So I make view an override lateinit var of type AmcView and rename the method body to setValue. The private modifier has to go, since an overriding property cannot narrow visibility. I also point the import at app.time.DateTimeProvider.

Behaviour should stay the same. The only new edge is that callers can now read and set view directly. Reading it before setValue still throws, because it is lateinit, as the private field did. A test should pin two things: after setValue, view returns the same AmcView instance, and start() still drives that view.